The order list adapter's getView in TradeMainActivity$OrderDataAdapter uses generic, auto-style names: the parent parameter is called paramViewGroup and the row's view holder is localViewHolder. The same naming appears in other screens' touch handlers, async tasks and share helpers. These names say nothing about what the values are and make the adapter harder to read and review. Rename them to plain, descriptive names, such as parent for the ViewGroup and holder for the cached row views. Behaviour must not change in any way. This is a readability cleanup only.

Today getView takes (int index, View view, ViewGroup paramViewGroup) and keeps its cached row views in a local called localViewHolder. For a new row it inflates R.layout.ly_trade_tsci_order_items_two, looks up each child view, and stores the holder with setTag. For a recycled row it reads the holder back from getTag. It then fills in the fields from the Order item. Nearly every line in the method refers to localViewHolder, so that prefix is most of what a reader sees, even though the word "local" adds nothing.

The problem is purely naming. paramViewGroup describes the parameter's type and position rather than its role, and localViewHolder says the same about the variable's scope. The usual Android idiom is parent for the third getView argument and holder for the view holder. Readers of adapter code expect those names, so using them makes the method scan more easily. The same style shows up elsewhere, for example paramView and paramMotionEvent in TodayOrder's onTouch handlers, paramVarArgs in TradeLoginActivity's doInBackground, and localImageObject and localTextObject in BaseActivity. I will rename those in the same pass to view, event, params, imageObject and textObject, so the codebase stays consistent.

I am keeping the change to renames only. The method has other things I might be tempted to touch: the inflate call passes null as the root instead of parent, the failed quantity is computed as a double and prints with a ".0", and a null item leaves a recycled row showing stale contents. Fixing any of those would change behaviour and deserves its own review. Mixing them into a rename would hide them. I also leave the holder class name TradeMainActivity$OrderDataAdapter$OrderViewHolder and its field names, such as faildTradeQty and orderToCancle, as they are. Renaming those would reach into other files and layout-facing code, and the goal here is local readability.

Edge cases are about correctness of the rename itself. Every use of localViewHolder must become holder, including the multi-line setText call where the receiver sits on its own line, as with orderMarket, and the multi-line faildTradeQty assignment. The new name must not shadow anything. getView has no other local or field called holder in the lines I'm editing, and parent is unused inside the body, so renaming it changes nothing. The cast in the else branch and the setTag call must use the same variable so the holder round-trips. In the other files, renaming paramView to view in TodayOrder's onTouch is fine because the switch on view.getId() is the only use. I should confirm that the inner listener classes don't capture an outer field named view or event.

Nothing else has to change. Parameter names are not part of the Java override signature, so getView, onTouch and doInBackground still override correctly. The comments already speak in generic terms ("the holder", "the tag") and read correctly after the rename.

A test for this change should pin down that behaviour is identical. Render the order list with a buy-side order and a sell-side order, and check the red and blue action colours. Render orders with status "3" or "4" and check the cancel button is INVISIBLE, and with another status check it is VISIBLE with a click listener bound to that row's item. Recycle a row and confirm the holder from the tag is reused and repopulated. Compiling cleanly is the main check that no reference was missed.